The map fragments for live tracing and replay, both Baidu and Google, wrap every findViewById result in an explicit cast such as (ImageView), (Toolbar), (MapView) or (ImageButton). These casts are redundant, add noise and trigger lint warnings. We want them gone across the fragment code so it is easier to read and builds cleanly, with no change in behaviour.

The tracing fragment currently looks up its navigation icon, toolbar, map view and the two map-type and traffic buttons with findViewById, and casts each result to the concrete view type. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. In this class every call assigns straight into a field or a local whose type is declared, so inference works and I can drop the cast with no other edits. The same pattern appears in the Google tracing fragment and in both replay fragments, so I will clean them all in one pass. I am leaving the look-ups in place and not switching to view binding, since that would be a much larger change.

Inference only works where there is a target type. That holds for the assignments here. In BaseCheckFenceFragment the result is passed as a constructor argument to ToolBarManager, so it is inferred from the parameter type, and the Toolbar import then becomes unused and should be removed. Any call that is chained, as in findViewById(...).setX(), would still need its cast, so I need to check for that pattern elsewhere. A redundant (long) cast on a long division in the Google replay fragment goes too. A compile is the real check. No behaviour should change, so the existing UI tests should pass unchanged.